The price-formatting and null-string helpers are being moved to extension-style calls, with the old free-function call style going away. Every call site, including the cash amount in the points-mall order summary, has to switch so the module still compiles and order totals still render the same.

In OrderIntegralMallAdapter, the order summary builds a SpanUtils string: the item count in grey, then the points total, then "+X元" only when cashPay is greater than 0, otherwise an empty string. The cash part is formatted today by passing item.cashPay to the free function priceFormat2. The helpers are being reshaped so they are called on the receiver instead: priceFormat2, priceFormat and notNullStr become calls like value.priceFormat2(). The other adapters and ExchangeZoneActivity are moving the same way, so this call has to follow or it stops compiling.

The edit here is purely mechanical. I call item.cashPay.priceFormat2() and leave the cashPay > 0 condition, the colours and the surrounding text alone. The output should stay the same, though I still need to check that the extension gives the same result as the old function for cashPay's type. A test could pin down that a points-only order shows just "N积分", and one with cash shows "N积分+X元" with the same formatting as before.